The analytics hooks in the same-file detail screens are spelled "onMoc…", as in onMocClickCheckAll and onMocClickItemCheckChange, while the analytics helper they call is MobClickConfig. The misspelling makes the hooks hard to find and easy to confuse. They should be renamed to match "Mob" consistently in the base fragment and in every subclass that overrides them.

SameTypeDetailFragment declares two abstract hooks, onMocClickCheckAll(isChecked) and onMocClickItemCheckChange(item). It calls the second from the adapter's onCheckChange callback and the first from the check-all box's click listener, passing cb.isChecked, which already holds the new state. The subclasses, such as SameDocFragment, SameZipFragment and SameVideoFragment, implement these hooks by sending MobClickConfig.onEvent with a label. The "Moc" prefix looks like a typo for "Mob". I want to rename the hooks to onMobClickCheckAll and onMobClickItemCheckChange and keep the behaviour exactly as it is. The call order inside the listeners stays the same, and so do the event labels.

These are abstract members with overrides, so the base declarations, the call sites and every override have to change together, or the build breaks. onMocClickBack is overridden in the subclasses too, so its declaration, which probably sits in BaseSameFileFragment, needs the same rename, and I still need to search for any other overriders or callers. There is nothing to test beyond compiling, plus a quick check that the check-all and item taps still log the same events.